The examine screen's error consumer for module approve/refuse submits implements an unclear interface, `c.a.d.e_2`, not the RxJava consumer type it stands for. That makes it hard to read and to keep consistent with the RxJava API. It should implement RxJava's Consumer directly, like the project's other consumers.

ErrorConsumer in the examine package wraps an ExamApprovalFragment and is handed out through a static create factory. Per its comment, it casts the emitted value to Throwable and reuses the fragment's handleError. Its supertype and the factory's return type are both the oddly named `c.a.d.e_2`, which is unclear and does not name the contract it actually fulfils. The same switch to io.reactivex.functions.Consumer is being made across the sibling consumers in this package (ApproveResultConsumer, BatchResultConsumer, LoadErrorConsumer, and others) and in the portal and login classes. So I swap the import, the implements clause and create's return type to Consumer.

I leave it raw, as it was, and do not add a Throwable type argument like ExamineErrorConsumer has. The body still casts, so the behavior stays the same. Call sites in ExamApprovalFragment probably pass create's result straight to subscribe, but they still need a look to confirm they accept a Consumer. A test should check that a Throwable passed to accept reaches the fragment's handleError.